The engine's `clientTable` field has a misleading name. It does not hold client information. It maps template or operation keys to last-use timestamps for pending answers and cancelled operations, and it is reaped by age. The name confuses anyone reading the reaper, the notification dispatcher or the cancel path. Rename it so the field's purpose is obvious everywhere it is used, with no change in behaviour.

Today `SpaceEngine.clientTable` is a public `Hashtable`. It is keyed by template `m_UID` or an operation key, and the values are `Long` timestamps. The engine puts entries in when an internal answer is queued or when a cancel arrives. It checks membership to decide whether a template was cancelled. `NotificationDispatcher` removes entries for dead listeners. In this timer class, `reapPendingAnswers()` synchronizes on the table and iterates its values, treating each as a last-use time. Both that method and `reapFifoEntries()` log its size as "Pending". The log text already says "pending answers", so the field name is what is out of step. I am choosing `pendingAnswers` to match the reaper's wording.

This is a pure rename. Every `synchronized` block has to lock the renamed field, which is still the same object, and the `isEmpty()` shortcut and the size in the log messages must follow the rename. Because the field is public, I probably need to search the whole project, including any other readers or subclasses, for remaining references; the compiler will catch the ones I miss. The 60-second reap interval and all logic stay exactly as they are. No new test is needed beyond checking that things still compile and that existing cancel and reap behaviour is unchanged.